The home-screen guide overlay in AnchorHomeFragment2 draws its hint background and text in the wrong vertical place, overlapping the arrow or each other. The cause is that their positions are computed before the views have real sizes. Separately, the fragment's TAG reads "Class" instead of the fragment's name, which makes its log output hard to find. Both should be fixed so the guide lines up under the arrow and the logs are identifiable.

In the guide layout callback I place the arrow at the anchor's screen location plus 20dp. Then I immediately set textBg's Y using arrow.getHeight(), and text's Y using arrow.getHeight() plus textBg.getHeight(). Those views have just been inflated into the guide and probably have not been measured yet, so the heights come back as zero and both views stack near the arrow. Deferring the two setY calls with v.post lets a layout pass run first, so the heights are real. I'm keeping the arrow's X/Y placement as it is, since it only uses the captured location1. A global layout listener would also work, but a single post is enough here and needs no cleanup afterwards. I should check on a device that textBg sits directly below the arrow and text directly below textBg.

Unrelated, but in the same file: TAG is built from Class.class.getSimpleName(), which always yields "Class". I'll switch it to AnchorHomeFragment2.class.